The P2P player no longer fits the app. It still points at the old base-framework packages and the old way of getting a Retrofit service. When it reports a P2P failure, it calls a request that its API interface does not declare yet, on a chain whose calls are hard to read. After the pending seeks clear, it also hands frames to the callback through the wrong method. The player should build against the current framework, pass each frame on to its consumer, and send its failure reports off the main thread.

Right now P2pPlayer imports AppContextHolder, AppServices and ApiFactory from the app.core.base packages. It builds subjectService with ApiFactory.getInstance(host).getRetrofit().create(P2pApi.class). The failure-report path builds a body holding a one-element list of P2pErrorLog and calls subjectService.reportException. That chain then uses single-letter calls, .b(...) and .a(...), with unclear scheduler arguments, so I can't tell which threads it uses. P2pApi has no reportException method, so this cannot compile. Once pendingTimestamps is empty and a callback exists, the frame path calls callback.setOutputListener with a new VideoFrameImpl or AudioFrameImpl. That method is a listener setter, not a way to deliver a frame.

I'll move the imports to the current homes of the context holder, AppServices and ApiFactory. The service will come from ApiFactory.obtain(context).repositoryManager().obtainRetrofitService(P2pApi.class), so it shares whatever Retrofit setup the repository manager gives every other service. I won't build a separate Retrofit client here. On the API side I'll add reportException as a POST returning Single<ApiResponseWithJava<String>>. I'll also add a request-body class with a p2pErrorLogs list and a setter. I'll replace the unclear chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscriber still ignores the result. Frames will go through callback.addPacket. The existing checks stay: frames are forwarded only once pendingTimestamps is empty, and only if callback is non-null.

A test should check two things. First, a reported failure posts a body whose p2pErrorLogs holds exactly the one logged entry. Second, no frame reaches the callback while a seek target is still pending, and once the targets clear, each frame arrives through addPacket wrapped as video or audio according to isVideoFrame. I still need to check whether other callers use the old ApiFactory.getInstance path.